The main editing screen no longer builds. It imports image-loading, JSON, colour-picker and dialog classes from in-house package paths that the project's dependencies do not provide. It also calls several helper methods and constants by names that their owners do not expose. Sibling screens (text, share, splash) have the same problem. I want the main screen to compile and run against the real libraries and the current base-class API, with its behaviour unchanged: hiding the action bar, preloading interstitials, the progress spinner colour, text colour selection and the storage-permission flow. Until then nothing can be built or released.

Right now this activity refers to classes under paths like com.valratro.gaudesigns.imageloader, imageassist, imageutils, json, reflect, colordialog and colorpicker. The code that uses them is standard Universal Image Loader and Gson usage: ImageLoader.getInstance, MemoryCacheUtils and DiskCacheUtils removeFromCache, ImageLoadingListener with FailReason, and Gson with a TypeToken. Those are the types the build actually provides, under their own packages (com.nostra13.universalimageloader.core and .utils, com.google.gson and com.google.gson.reflect). So I'll point every import at the library packages rather than write local copies under the in-house names. Local copies would be a second implementation to keep in sync. The other screens are moving the same way, so I'll match them.

The colour picker is the same story. The call chain in the text-colour method uses ColorPickerBuilder, setInitialColor, setShape with ColorShapes.Shape.CIRCLE, setColumns, ColorChangedListener and ColorPickerPositiveListener. The picker the project ships is built through ColorPickerDialogBuilder. Its calls are initialColor, wheelType with ColorPickerView.WheelType.CIRCLE and density, and its listeners are OnColorChangedListener and ColorPickerClickListener. The positive callback keeps the signature this code already implements (dialog, selectedColor, allColors), so the body that applies the chosen colour can stay as it is. Density 6 keeps the current value of 6. I still need to confirm that density means roughly what columns meant, so the wheel looks reasonable.

Several calls don't match what the base class and helpers expose. processAdPreload becomes requestPreLoadInterstitial. The permission request code becomes Constants.requestCodeStoragePermission. I have to change both places, the request and the check in onRequestPermissionsResult. If only one of them changes, the grant never matches and pickImage silently never runs. ProgressLoader.setColor is given R.color.progress_loader, which is a resource id and not a colour value. setColorResource states that intent and matches the text screen. I should check that the dismissal path in this activity also uses the loader's real stop method, because the text screen had to switch to dismiss.

The support AlertDialog import becomes android.app.AlertDialog and getSupportActionBar becomes getActionBar, matching the share and text screens. I'm less sure about this part. If BaseAdActivity still ends up extending an AppCompat activity with an AppCompat theme, getActionBar probably returns null. The null check then skips hide() and the action bar stays visible. That needs a look at BaseAdActivity and the manifest theme before I call it done. The framework AlertDialog.Builder takes a Context the same way, so the dialog code itself should be fine. Its styling may shift if the theme is AppCompat.

Beyond this file, Constants has to define requestCodeStoragePermission. The base class needs requestPreLoadInterstitial and requestStoragePermission. ProgressLoader needs setColorResource. The Gradle dependencies must include Universal Image Loader, Gson and the colour-picker module under the package names I import. Any leftover reference to the old requestCodeStorage name elsewhere will break the build, so I'll search for it.

For verification, the first bar is a clean compile of this file and its siblings. After that I want to check a few behaviours on a device. Denying and then granting storage permission should land in the image picker. Picking a colour in the dialog should change the text colour to the selected value, not to a default. The progress spinner should show the progress_loader colour rather than a near-black colour from a raw resource id. The action bar should actually be hidden on launch. Textures loaded through the image loader should still refresh after the cache entries are removed.